The user profile screen has three problems. The title bar is set up before the user id has been read from the fragment arguments, so it probably works with a stale or default id. The profile-view report fires whenever a user object is present, not based on whether this is the first load. Tab analytics are off by one: each pager page reports the name of the tab before it. The title bar should get the right user, the report should fire at the intended time, and each tab should report its own name.

Right now arguments are only read in getLegacyColor, which onViewCreated calls last so that the header, pager and title views already exist when its onFinish runs. That means initTitleBar runs before userId is set. I don't want to move getLegacyColor earlier, because its ordering comment explains why it runs last. Instead I'll read user_id from getArguments() at the top of onViewCreated, guarding against a null bundle, and leave getLegacyColor's own reading as it is. I'll update the class comment so it says that user_id is also read there. Calling getLong on a missing key gives 0, so the title bar code probably needs a check that it copes with that.

For the report, the code calls ProfileTracker.reportProfileView only when user != null. I'll make that depend on !firstLoad, so the first load no longer reports from this spot. I should still check where firstLoad is set and whether user can be null when the call now runs. The tab switch maps positions 1 through 6 to all, movie, video, photo, music and file, but the pager starts at 0. So page 0 falls through to the default "all", page 1 also says "all", and every later page reports the previous tab. Shifting the cases to 0 through 5 fixes this, and any other position still goes to the default. Tests should check each position from 0 to 5 plus one out-of-range value, that userId is set before initTitleBar runs, and that the report does not fire on the first load.